CurrencyEditText, in com.sysadex.app.custom.views, still relies on helpers from outside the app's own package: a separate logging class, a hand-kept styleable attribute holder, and a suffix table kept in a UI helper class. That makes the view brittle: it reads its locale attribute by a bare index and doesn't follow the app's own resources, logger or constants. The view should use the app's generated resources, shared logger and shared constants. Behaviour should stay the same.

Right now the constructor gets its TypedArray from StyleableAttrs.currencyEditText and reads the locale tag with a.getString(0). That only works while the locale attribute happens to sit at position 0 of that hand-kept array. If the view is declared in the app's attrs, R.styleable.CurrencyEditText and its generated index R.styleable.CurrencyEditText_locale give the right slot no matter how the attributes are ordered. So I'll switch to those instead of keeping a literal index. I still need to check that a declare-styleable named CurrencyEditText with a locale attribute exists in the app's resources. If it doesn't, I have to add it, or R won't compile. When formatting the previous text throws IllegalArgumentException, the catch block logs through Logger2.e. I'll replace that with the shared Logger.printStackTrace, which keeps the catch-and-continue behaviour.

The abbreviation path takes a Map.Entry from SpecialIds.getSuffixes().floorEntry(value), and it depends on that map. The comment next to it says there must be a suffix entry at or below every value of 1000 or more, with keys of at least 10, or floorEntry returns null or the divisor becomes zero. So AppConstants.getNumberSuffixes() has to be a navigable map with the same entries, probably a TreeMap, or it needs a look. Tests should pin down that the locale attribute from XML is still picked up. They should also pin down that values such as 1000, values just below a suffix key, and large values still abbreviate with the same suffixes. FilterValueUtils stays as it is.